The job title action lambda in onboarding still targets old package locations and old method names. ClickHandler and Toast2 have moved, and the toast and view-model APIs have been renamed. It needs to match the other profile edit actions so it compiles with the current shared APIs.

Today JobTitleActionLambda imports ClickHandler from app.functions and Toast2 from app.toast.model. On save success it takes jobTitleViewModel.toastSink, casts it to ToastEventHandler, calls show(toast), and then calls emitSideEffect(LoadMoreAction.INSTANCE). The sibling edit actions already import functions.ClickHandler and app.toast.Toast2, call handleToast on the handler, and, except MiletixUrlEditActions, which still calls emit, use sendEvent for one-off effects. So this file is out of step with the shared APIs and probably no longer compiles.

I only rename: the imports move to the new packages, show becomes handleToast, and emitSideEffect becomes sendEvent. I keep the order, toast first and LoadMoreAction second, as it is now. The cast to ToastEventHandler stays, so a toastSink of any other type still throws ClassCastException. I still need to check that JobTitleViewModel exposes sendEvent. A test should check that the success toast with edit_job_title_successfully_toast is handled before LoadMoreAction is sent.